The live page does not act on most long-connection pushes. Only the PK pushes (255 and 287) are read into their own beans. A private-chat payment (32), the user's level (36), the anchor's task progress (93), a sticker's text (126), a battle switch (222), a virtual outfit (247), the knight group's bus (250) and the room-subscript activities (269, 270) arrive without their specific fields. As a result, the notice, level, task state, sticker, battle board, virtual entry, audience row and subscripts never update. Each of these pushes should be read with its full content so the page reacts to it.

PushMessage reads every push's JSON into a message object. It sets msgId and mType from the "msgid" and "type" fields, and hands the result on. The only type-specific parsing is the PK branch, which picks PushMultiPkInviteBean for 255 and PushLinkPkTipBean for 287. Every other type the live page cares about probably ends up as a plain base message. So the consumers never see fields like the sticker text, the level, the task's finish and limit, or the battle id. That explains why the page does nothing with them.

The PK branch hints at more ifs with ternaries. Nine more types would make that a tangle. Instead I'll keep a static map from type to bean class, with 32 to PushSimuBean, 36 to PushUserLevelBean, 93 to PushTaskProgressBean, 126 to PushStickerBean, 222 to BattlePushDialogMessage, 247 to PushVirtualReceiveNotify, 250 to PushKnightGroupBusBean, and both 269 and 270 to LashouPushActivityBean. One containsKey check then deserialises with Gson. The shared msgId and mType assignment still runs afterwards, so every bean keeps those. A comment on the map will say what each type means to the page.

Type 269 comes from a template. Its "mScriptBean" appears to be a JSON string rather than a nested object, so Gson won't fill it on its own. For 269 only, I'll parse obj.optString("mScriptBean") into a LashouSubscriptTangramBean and set it on the bean. If the field is missing, optString gives an empty string, and Gson should give null for that rather than throw. Type 270 skips this step.

A collision needs fixing in the beans. PushUserLevelBean and PushTaskProgressBean each have an int field called type that means the subtype (2 for the user's own level or the anchor's own task). Gson would fill it from the push's top-level "type", which is 36 or 93. Both need @SerializedName("subtype"). BattlePushDialogMessage needs a uid for the live whose board switches. BattleQuickSwitchDialog should then show mText as its message, offer confirm and cancel buttons, and pass uid and battleId to its listener instead of battleId and the text.

A Robolectric test should drive pushes through BusinessHJReceiver on a running live page and check that:
- type 32 shows "nickname: text" in the notice view;
- type 36 with subtype 2 sets the user level;
- type 93 with finish equal to limit marks the task done;
- type 126 updates an existing text sticker;
- types 247 and 250 reach the virtual entry and the audience row;
- 222 opens the switch dialog, and the subscript pushes reach the room's subscript view.
The subtype mapping especially needs pinning, since a wrong read there would fail silently.